The file transfer model now exposes its state (stopped flag, mode, progress, name, size, remaining time, URI) as Kotlin properties instead of getter methods. The row view model that drives each transfer row still calls the old getter methods, so it no longer fits the model and has to follow. Every piece of row state must be read through the new property form while each row looks and acts exactly as before: the same status text, visibility rules, cancel or tick icon, completion animation, and open-file action.

FileTransferRowViewModel reads everything from its `fileTransfer` through method calls: `isStopped()`, `getTransferMode()`, `getTransferProgress()`, `getName()`, `getSize()`, `getTransferTimeRemaining()` and `getUri()`. The model is being reworked so that this state is exposed as Kotlin properties. Those method names stop existing, so every call site here has to move to property access: `isStopped`, `transferMode`, `transferProgress`, `name`, `size`, `transferTimeRemaining` and `uri`. This is a mechanical follow-on. Nothing about the row's behaviour should change.

I keep every condition exactly as it is, because several of them are easy to alter by accident. In `getFiletransferStatus` a stopped transfer wins over everything and reads as cancelled, even at 100 progress. After that SEND and RECEIVE each split on progress equal to 100, and any other mode gives an empty string. The open button keys on progress being 100. The visibility of the time, the progress bar, the cancel icon and the completion animation all key on the remaining time being the string "0". These are two different signals, and they can disagree, for example when progress is 100 but the time is not yet "0". I preserve that split rather than unify it in a rename.

The nullability cases need care. `transferTimeRemaining` can be null, and `getTransferTimeRemaining` shows the estimating text in that case. The `.equals("0")` checks rely on Kotlin's nullable-receiver `equals`, so null simply compares false and the row counts as still running. That holds for properties just as it did for call results. `getCompletedAnimationPlayActivation` keeps its safe call and `?: false`. In `openClicked`, a null `uri` still means nothing happens, and a null `name` is still passed to `openFile` as "".

One spot needs a look. After the null check, `getTransferTimeRemaining` passes `transferTimeRemaining` to `CommonUtils.convertToMinsSecs`. With the old getter, the second call returned a fresh value that could not be smart-cast, so that function probably accepts a nullable or platform-typed argument. If the new property is a `var` or lives in another module, it still won't smart-cast. So I confirm that `convertToMinsSecs` accepts what it is given, rather than assume it does. A similar check applies to `getFileSize(fileTransfer.size)`: the property type must match what the helper expects, as it did for the old getter's return type.

Beyond this file, I search the project for any remaining calls to the old getter names on the transfer model: adapters, other view models, services, and data-binding layouts that might reference methods by name. Binding expressions in particular can fail late. A renamed accessor could also shift `isStopped` if the model declares it differently, so I check that its Kotlin name really is `isStopped` as a property.

For tests, I pin the observable behaviour with a few model instances. A stopped transfer shows the cancelled text regardless of progress. SEND and RECEIVE at 100 and below 100 pick the sent, sending, received and receiving strings, and an unknown mode yields "". A null remaining time gives the estimating text, a visible time, a visible bar, the close icon and no animation. A remaining time of "0" gives gone, invisible, the tick icon and an active animation. The open button appears only at progress 100. `openClicked` does nothing without a URI and passes "" for a null name.